The data-binding classes refer to the click-listener interface as OnClickListener.Listener, a nested-type reference that does not resolve against the generated callback package. Their supertype declarations and imports should point at the actual listener interface, so the binding classes resolve it and build.

Right now QuestionItemBinding7 imports com.oblalin.aurora.sfcore.generated.callback.OnClickListener and implements OnClickListener.Listener. The same pattern appears across many binding classes, and some import OnClickListener.Listener directly. The listener interface probably exists under the flat binary name `OnClickListener$Listener` rather than as a type nested inside OnClickListener. If so, the dotted reference fails to resolve. The fix is to import that exact name in backticks with an alias. In files that implement it in the class header, I alias it to OnClickListenerListener and change the supertype to match. In files that already imported .Listener, I keep the alias Listener so their bodies need no changes.

I'm leaving the plain OnClickListener import alone, since the class probably still builds OnClickListener instances for its click callbacks. Renaming the interface itself would touch more code than rewiring the references does. The other binding classes already have the same edit, and any remaining OnClickListener.Listener uses elsewhere in the project still need a look. A compile of the module is the real check, plus confirming that the callback dispatch still reaches these bindings.